The invisible armor mod's tests check item registration and the texture paths the code builds. They never check that the files behind those names actually ship. A missing icon, armor layer texture or language entry only shows up in game, as a purple-and-black texture or a raw translation key. I want a test that fails whenever a name the mod uses has no matching asset on the classpath.

The existing tests, such as the one on getArmorTexture for invisible_boots, only check the strings the code produces. They check the layer_1/layer_2 choice and the type suffix, not whether a resource exists at that location. So a renamed or missing png, or a lang key that was never written, passes every test. I'll add one test that loads /assets/invisiblearmor/lang/en_US.lang into a Properties object. It then checks four things. The creative tab's label has an itemGroup entry. For every item in GameRegistry.items, the iconString maps to a textures/items png. The item's unlocalizedName has an item.<name>.name key. The iconString mapping replaces the colon with /textures/items/.

I iterate over the registry instead of a hand-written list of armor pieces, so new items are covered automatically. Each item is cast to ItemArmor and its own armorType is passed to getArmorTexture. That checks each piece's real armor layer, and the returned domain:path is turned into a classpath path. The cast assumes every registered item is armor, which probably holds for this mod. The test needs the Properties and Item imports.